NavigateToMapAction, the navigation lambda that opens the traffic information map, is written against opaque helpers: it extends t20.k_2, implements s20.l_2 and does null checks through coroutines.d0_2.S. Readers cannot tell what these are. It should use the standard Kotlin lambda, function and null-check types, the same as the other navigation actions, with behaviour unchanged.

Today NavigateToMapAction extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to TrafficInformationNavDirections.Companion and passes it, with the message "$this$navigate", to d0_2.S. It then checks the captured mapInfo the same way and returns a ToTrafficInformationMapAction built from it. From how they are used, these names probably mean Kotlin's Lambda base class, Function1 and Intrinsics.checkNotNullParameter, but the names themselves say nothing. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly and to drop the coroutines.d0_2 import.

I keep the cast and both checks with their exact message strings, so a null receiver or a null mapInfo still fails the same way. NavigateToDateTimeAction and the other navigation lambdas get the same rework. Callers such as sendWithOptions move to Function1 as well, so every place that still takes s20.l_2 needs a look to make sure the types line up. A test should check that invoke with a Companion returns a ToTrafficInformationMapAction holding the same mapInfo. It should also check that a null receiver or a null mapInfo still throws.